Activities built on the data-binding base class reach their layout through a field called `dataBinding`, while the view-binding activities, such as the statistics screens, use `binding`. The mismatch makes screens read differently and makes moving code between the two styles error-prone. Data-binding activities like the avatar selection screen should use the same `binding` name, with no change in what users see.

AvatarSelectActivity extends BaseDbActivity and reads everything through `dataBinding`. In setActionBar it installs `barTitle.toolbar` as the support action bar and paints it with `main_bg_ff`. bindClickListeners hooks `rlAvatarCamera` to openCameraScreen and `rlAvatarPhoto` to onPhotoPickClick. setTitle sets the title text, the back icon and the back click handler. Activities on BaseVbActivity, such as the heart rate and blood pressure statistics screens, already use `binding`. The goal is one name across both base classes, so I am renaming the field in BaseDbActivity. This activity only compiles again if every `dataBinding` reference here becomes `binding`.

I considered keeping `dataBinding` as an alias next to `binding`. I rejected that because two names for one object is exactly the inconsistency I want to remove, and an alias tends to outlive the migration. The rename is mechanical: the same views get the same calls, in the same order, with the same resources. The toolbar setup, the click wiring and the title all stay as they are. Every other BaseDbActivity subclass, and any fragment base that exposes `dataBinding` in the same way, probably needs the same edit, and a project-wide search should confirm that none are left. There is no new logic to unit test, so the real check is that the project builds. A quick manual pass over this screen should then confirm that the title, the back button, the camera entry and the photo entry still respond as before.